In the presenter's helper that runs two functions concurrently and waits for both, the deferred results are named test1 and test2. Those names read like leftover scratch code and say nothing about what they hold. They should be renamed to show which function each result comes from, so the helper is easier to read and maintain. Behaviour must not change.

The helper starts func1 and func2 together with async on Dispatchers.IO. It awaits the first deferred only so both finish, then takes the second deferred's value as data. It logs both deferreds and posts the callback to the main looper. The deferreds are called test1 and test2, and the comment above them also says test1. Nothing in those names tells a reader that one belongs to func1 and the other to func2.

I'll rename them func1Result and func2Result and update the comment to match. The await order, the dispatcher and the data assignment stay exactly as they are. I'm leaving the Logger.debug message text alone, still "test1 ==" and "test2 ==", so anyone matching existing log output sees no difference. Only the interpolated variables change. Both names are local to this function, so nothing else needs updating. No new test is required, but existing tests of this helper should still see func2's result delivered once both functions complete.